The test helper that makes single-colour JPEG photos writes them into the app's private files folder. Tests that import or share photos should see them where real photos live, on the device's shared storage. The photos should be created there instead.

Right now `LaunchApp.image` builds a 320 by 240 bitmap, fills it with one colour, and compresses it as a JPEG into `RuntimeEnvironment.getApplication().getFilesDir()`. That folder is private to the app under test, so a test that hands the file to something like `ACTION_SEND_MULTIPLE` is sending a path no real sender would have. Photos arriving from another app or from the gallery normally sit on external storage. I'll root the file at `Environment.getExternalStorageDirectory()`, keeping the name, size, colour and JPEG quality as they are, and fix the doc comment to match.

Other tests also depend on external storage. `VideoRepositoryTest` currently resets the `VideoRepository` singleton by reflection because each test gets a fresh external storage folder. I'm replacing that with a shared `Screens.repository()` helper, which probably does the reset in one place. I still need to check that the helper really clears the old instance, and that the external directory exists and can be written under Robolectric before the stream opens. A test should confirm that a generated image lands under the external storage directory and that the app can read it from there.